A fetched or active config result today holds only flat string values and a fetch time, so the experiment arm data has no place in it. The result should carry both the config values and the experiment arms as JSON, so the config store and the experiment-arm handling can work with one type.

Right now ConfigResult keeps a Map<String, String> of values and a Date. That flattens everything to strings and leaves nowhere to put the experiment arms. The arm-logging branch of DeferredAction and the cache path in ContestLoadHandler cast their arguments to a separate Token type from TokenStore. I want those to cast to ConfigResult and ConfigRepository instead, so the result has to carry what Token carried. Storing the values as a JSONObject (valuesJson) keeps them as they arrive, without a lossy map conversion. The arms get their own armsJson field.

I make armsJson non-final and default it to an empty JSONObject. The loader can fill it in after construction, and a result built without arms never hands out null. Any caller that still reads the old values field needs to move to valuesJson, and the rest of the project still needs a look for those. A test should check that a new result's arms are empty rather than null, and that the values come back intact.